When the user submits feedback with a photo and closes the progress dialog while the photo is still uploading, the feedback is posted anyway once the upload finishes. Dismissing the dialog is meant to abort the submission. Today it only cancels the final post request and re-enables the submit button, and the upload that is still running carries on to completion. A closed dialog should mean nothing is sent. Submitting again afterwards should send exactly one feedback. The same fix is needed on the diary and forum-topic posting screens.

Right now the dismiss listener on mDialog calls CbbConfig.requestQueue.cancelAll("postFeedBack") and makes the submit button clickable again. The send path goes through every image that has not been uploaded, creates an UploadTask with the shared uploadSucListener, and starts it. That listener counts down the pending uploads and decides when postFeedBack runs. The upload is not a request tagged on the queue, so cancelAll probably does nothing to it. When it finishes, it calls the shared listener, the count reaches zero, and postFeedBack fires after the user has already cancelled.

I don't want to try to stop the UploadTask itself. I'd have to look into whether it can be cancelled at all. The simpler approach is to ignore its result. Each attempt already works on the postImages list, so I can tie every UploadTask to that list. A small helper, uploadBackFor(batch), returns a wrapper UploadBack that forwards success and error to uploadSucListener only while batch is still the same object as postImages. On dismiss I set postImages to null, so late callbacks from the dropped attempt are thrown away. A later submit presumably builds a new postImages list, so its callbacks still pass the check. That same check also stops leftovers from an old attempt from mixing into a new one. One thing to check is that nothing else reads postImages after dismiss and would fail on null. RecordPostActivity and BbsPostsActivity also clear postImages in their dismiss listeners, so their upload callbacks probably need a matching check.

The test should add a photo, submit, cancel the dialog, wait until the backend records the upload, idle for a while, and then assert that no feedback was stored. It should then submit again, wait for the activity to finish, and assert that exactly one feedback exists.